The prompt-generate screen's binding class does not fit the rest of the project. It extends a base binding the sibling screens no longer use. It registers its included layouts through an unclear `a(...)` call with the slot, layout and name arrays in a different order from the library's public include registration. It casts its seven included bindings to type names that no longer match. It also writes each child's containing-binding field directly. Bring it in line with the library's public API and the current shared base and include types so that it builds and behaves like the other generate screens.

Right now the class builds a 57-slot `IncludedLayouts` table. Container 1 holds the animation include at slot 4. Container 2 holds five includes at slots 5 to 9: image-added, video duration, selected model, seeds and aspect ratio. Container 3 holds available prompts at slot 10. Each container is registered through `a(index, slotIds, layoutIds, names)`. The constructor then passes the resolved views to the base, casting the include slots to types like `LayoutImageAddedGenerate2Binding` and `LayoutAspectRatioBinding`. Afterwards it wires each of the seven include fields by assigning `mContainingBinding = this`.

The sibling bindings I am updating alongside, `GenerateScreenBinding`, `GenerateSettingsBinding` and `PromptInputBinding`, all move to `setIncludes` and `mapBindings` and to the current include binding types. This class still extends `PromptGenerateBindingImpl`. That makes it the odd one out, and it probably fails to compile once the old names are gone. The fix is to extend `ModelDetailBinding3` and use the library's own calls.

The part that needs the most care is the argument order. `setIncludes` takes the names array second, then slot ids, then layout ids. The old call put names last. A lazy rename that kept the old order would pass the wrong array in each position. So I move the names array to follow the container index in all three registrations. Within each container, the five-entry one in particular, the names, slots and layouts must stay the same length and the same order, so slot 5 still means the image-added layout and slot 9 still means aspect ratio. The 57 count and slot numbers stay as they are.

The casts follow the new base constructor's parameter types rather than the old include names. Slot 5 becomes `BaseStylePickerBinding`, 4 becomes `AnimationBinding`, 9 `RelativeHeaderBinding`, 7 `ChipFilterBinding`, 10 `TextPairBinding`, 8 `SeedsBinding` and 6 `RelativeTitleBinding`. The positional order must match `ModelDetailBinding3`'s constructor exactly, and that still needs a careful look against its signature. A wrong type there throws `ClassCastException` at inflation, and a wrong position silently wires the wrong view.

For wiring, I call `setContainedBinding(child)` instead of assigning the field. The field is probably not reachable from here, and the method keeps the null checks meaningful. The new base likely declares `setVariable` and `onFieldChange` abstract, so I implement them. This layout declares no variables and observes no fields. `onFieldChange` therefore returns false. `setVariable` returns true, mirroring the generic shape for a variable-free layout. Whether any caller relies on that return value still needs a check.

A test should inflate the layout and assert three things. Each of the seven include fields is non-null and of its expected binding type. The view at each include slot comes from the intended layout. The lifecycle owner set on the parent reaches every child. It should also confirm that the root's data-binding tag resolves back to this instance, and that container and root tags are cleared after mapping.